On the call/chat history screen, the list behaves badly when scrolling loads more rows. If loading a later page fails, the whole list is wiped and the user sees an empty screen, even though earlier rows loaded fine. The bottom progress indicator also stays visible after an error. Scrolling to the bottom repeatedly can also fire several page requests at once, which can skip or duplicate pages. A failed page should leave the existing rows in place. It should hide the indicator, and a later scroll to the bottom should retry that same page. Only one page request should run at a time.

Today `onListReachedBottom` shows `mainProgress` and calls `setupObservers` with `nextPage.value!! + 1` and pagination true, every time it fires. Nothing stops a second call while the first is in flight. On success with pagination, the result branch hides `mainProgress` and appends to the `OrderHistoryAdapter`. In `Status.ERROR` the code always posts an empty list to `chatListLiveData`, whether or not this was a paginated load, and never hides `mainProgress`. So a failure on page three wipes pages one and two and leaves the spinner up.

I'll add a simple in-flight flag in the view model. `onListReachedBottom` returns early if it is set, and sets it before requesting. The paginated success branch clears it. In ERROR I hide `mainProgress` first. If `pagination != true`, I keep the old behaviour of posting an empty list. Otherwise I clear the flag and set `nextPage` back to `page - 1`, so the next bottom-reach asks for the same page again. This is probably needed because `nextPage` is advanced elsewhere when the request is made; that still needs a look to confirm, otherwise the rollback would undershoot. A plain Boolean is enough here. It only needs to be read and written on the main thread, and it doesn't need observing, so LiveData would add nothing.

One edge case is a paginated success that is also the last page, or any success branch other than the one I touch. If the flag isn't cleared there, further loads stay blocked. That is acceptable once `isLastPage` is true, but I should check the other branches. Tests should cover several things. A failure on a later page keeps the existing list and hides the progress. Two quick bottom-reach calls trigger one request. After a failed page, the next call requests the same page number. A first-page failure still yields an empty list.